RoomClient holds on to whatever Context is passed to init, so an Activity can be kept alive after it is destroyed. Also, when connecting, the listener given at construction may not be attached to the connection, so callbacks can be lost. RoomClient should keep only the application context and deliver events to its constructor listener on every connect.

The constructor already keeps context.getApplicationContext() and hands the listener to lpsClient.setListener. But init then overwrites appContext with the raw context it receives. If that is an Activity, RoomClient keeps a reference to it for as long as the client lives. The fix is to use getApplicationContext() in init too, matching the constructor. Nothing in these methods appears to need an Activity-specific context. Still, any other use of appContext in the class deserves a quick look.

For the listener, RoomClient sets it only once, in the constructor, and never keeps its own copy. If anything clears or replaces the listener on lpsClient between construction and connect, events go nowhere. That could happen inside LpsConnection itself, which still needs a look. I will store the listener in a field and set it again on lpsClient right before lpsClient.connect. I prefer this to making a new LpsConnection per connect, because it keeps the existing connection object. A test should check that after init and connect the lpsClient has the constructor's listener, and that appContext is the application context even when an Activity is passed in.